Several public builder methods in MelvoviaSDK have parameter names that mislead anyone reading the code or relying on IDE hints. The Appsflyer dev key parameter starts with a capital letter. The Sentry parameter is called "sentryDns" when it means a DSN. The monetization context is called "dummyContext" even though it is a real context that gets used. The remove-ads parameter is singular although it holds an array. Please give these clear, conventional names without changing any behavior.

Right now withAppsflyerAnalytics takes a parameter named AppsflyerDevKey. That breaks Java's lowerCamelCase convention for parameters and looks like a type name. withSentryAnalytics names its DSN string sentryDns, which confuses it with DNS. withMonetization calls its Context dummyContext, but it passes that context twice into DefaultMonetization, so "dummy" suggests, wrongly, that it is a placeholder callers can pass carelessly. withInappPurchasesRemovingAds takes a String[] named removeAdsSkuId while the field it fills is removeAdsSkuIds.

I'm only renaming parameters, not methods. These methods are overrides from IMelvoviaSDK, and renaming the methods would break callers. Java parameter names are not part of the call signature, so callers still compile unchanged. I keep each method body as it is: the tracker constructors, the Arrays.asList wrapping and its null behavior, and the point at which testDeviceIds is read all stay the same. The existing comments still hold, so they stay too. The interface probably declares these parameters with the same odd names, and implementations of SentryTracker or AppsflyerTracker may repeat "Dns", so those still need a look for consistency. I'm not changing them here.

Because nothing observable changes, no new test is needed beyond the existing suite compiling and passing. If one exists, a builder test that chains these calls should keep working without edits, which confirms the renames are source-compatible.